Several fields in the game screen and in Piece are named for something other than what they hold. The horizontal speed of a bubble piece is called colorIndex. Live player shots are kept in a list called enemies. The breakable and solid blocks are called movers. The count of shots allowed at once is called speedMul. Anyone reading the rules tests, or writing new ones, gets misled by these names. The fields should be named for what they are, across the game code and its tests, and gameplay should not change.

Today RulesTest talks to GameScreen through names that hide what the values mean. A shot is fired with press(FIRE), and the test then waits for screen.enemies to empty, which only makes sense once you know that enemies is the list of live shots. Blocks are spawned with spawnMover, and the test checks screen.movers and screen.mergedMovers, even though these are level blocks with a mode of 0 or 1: breakable or solid. The power-up cases check screen.speedMul going to 2 and then 3, and what changes there is how many shots may be out at once. The bounce test sets piece.colorIndex from screen.jumpTable and waits for it to go negative, so the value is plainly a signed horizontal velocity and not a color.

The cause is only the naming. The values are correct, so this is a rename and no change in behaviour. I am renaming the fields where they are declared, not adding comments or wrappers that map the old names onto the new ones. Keeping both names would leave two words for one thing, and the tests reach into package fields directly, so an accessor layer gives nothing.

The new names are these. Piece gets velocityX in place of colorIndex, for both the field and the constructor parameter. GameScreen gets shots in place of enemies, blocks and mergedBlocks in place of movers and mergedMovers, and blockSizes, blockImages and blockLayer for the matching tables and layer. spawnMover becomes spawnBlock, with the same arguments of x, y and two ints, where the last int is the block mode. speedMul becomes maxShots.

While I am in there, other misleading names in GameScreen get the same treatment. shakeTable becomes sineTable. creditsThread becomes scoresThread. levelCount, levelLayer and levelSprites become menuEntryCount, menuLayer and menuSprites. creditsScroll becomes storyScroll. The deathTime that PlayTest rewinds to finish a level becomes clearTime. hintOn in the menu data becomes lightOn. creditsThread, levelCount, levelLayer and hintOn touch MenuTest as well, and creditsScroll and deathTime touch PlayTest.

The edge I need to watch is partial renames. spawnEnemy keeps its name, because it really spawns a bubble piece. moverSheet in GameScreen is left alone for now and probably needs a second look. Every use in the rendering, collision, level-loading and power-up code has to move together, and the compiler will catch any I miss, since the old names will no longer exist.

The tests need no new assertions, since the numbers they check stay as they are. The breakable-block case should still see blocks empty and no shots left. The solid-block case should keep one block and two bubbles. The level-3 load should still give three blocks, two merged blocks, and a merged height of 60. The power-up cases should read maxShots as 2 and then 3. The split case should still give velocityX values of opposite sign. If all of that passes unchanged, the rename has kept gameplay the same.